The recordings DAO and the other data-layer DAOs describe their adapters and statements under misleading names. They say "cleanup" where the object is a general shared statement, "callback" where it is an insert adapter, and "locked cache" where it is an upsert adapter. The names should say what each object actually is, so readers can follow how inserts, upserts and status updates work.

In RecordingDao, the field `dao` holds a `LockedCacheDao` that wraps a `DatabaseCallback` and a `DaoUpdateAdapter`. That pairing is really an upsert adapter: an insert adapter plus an update adapter. The `statusStatement` and `deleteStatement` fields are `CleanupStatement` instances, but per the comments they run UPDATE recordings SET status and DELETE FROM recordings. Nothing about them is specific to cleanup. The class KDoc names the status statement as SimpleSqlQuery, which is probably stale given the callable that actually uses it.

I'm renaming the types to `UpsertAdapter`, `InsertionAdapter` and `SharedStatement` across the codebase, rather than only adding comments, because the same types appear in every DAO and in `ZallarixDatabase_Impl`. The integer ids passed to the constructors must stay the same (10, 6, 16, 17 here), because they probably select the SQL. I'm also renaming `dao` to `upsertAdapter`, which means any callable that reads the recording DAO's `dao` field still needs a look. A quick test should check that upsert, status update and delete on recordings behave as before.